Tapping a device in the network circle map stops working once the click listener handed to the view is no longer the old handler type and the fragment's device-click entry point has a different name. The map should again open the device details for every tappable spot: the central device, each device around it, and each child device hanging under those. Each tap must pass the matching device's info to the network map fragment. This matters because the map is the main way users reach a device's page, and a tap that does nothing, or a crash on the cast, leaves that page unreachable.

The touch handling in NetworkCircleMapView has three hit tests. The first is the centre node: x within clickRadius of centerX, and y from centerY minus clickRadius down to contentBottom. The second covers each sub item: y from its coordinate minus subItemHalfSize to its coordinate plus subItemBottom, so the label is included. The third covers each child of a sub item, a box of subItemHalfSize on every side. When a test hits and listener is not null, the code casts listener to NetworkClickHandler, takes its target, casts that to NetworkMapFragment and calls the static NetworkMapFragment.onDeviceClick with the device info. The fragment side now wires the listener as an AppHelper and exposes the entry point as onDeviceSelected. So the old cast and call no longer fit, and the view has to follow.

I could route through the OnNetworkClickListener interface the file already imports instead of casting to a concrete class. That would change how the fragment receives clicks, and the other files would have to move with it. Here I only swap the concrete type and the method name at all three sites and keep the cast. I also update the comment that says which listener type the cast expects. The hit-test bounds, the null check and the device info passed stay as they are. Any listener that is not an AppHelper with a NetworkMapFragment target still fails the cast, as the comment says.

Other callers of NetworkClickHandler or onDeviceClick, and whatever sets listener on this view, still need a look so nothing refers to the old names. A test should tap inside each of the three regions and check that the fragment gets the right device's info: the selected device, deviceList entry i, or the subDevicesMap child j. It should also check that a tap just outside each bound, or a null listener, does nothing.